The reservation matching screen is out of step with the rest of the booking code. It still uses the release-book callback type from the old presenter contract package, while the presenter implementation now uses the one under the server callback package. Its countdown-timeout and cancel-button listener classes also differ from the ones in current use. The screen should build against the current types and behave exactly as before.

Right now ReservationMatchingFragment imports ReleaseBookCallback from presenter.rpc.contract. ReleaseBookCallbackImpl, which the fragment also imports, implements the interface from server.callback. If the fragment hands that implementation to code expecting the contract type, the types probably no longer line up, and the old interface looks like it is on its way out. Pointing the import at server.callback puts the fragment on the same type as the presenter, and no other code in the fragment should need to change.

The same cleanup applies to the listeners. The countdown animation runs for timeoutSeconds * 1000 ms and uses MatchingTimeoutListener. The cancel button uses CancelMatchingClickListener. Both take the fragment. I'll switch them to MatchingAnimationListener2 and CancelClickListener2, which follow the same constructor shape. I don't want a thin adapter around the old classes, because that keeps two parallel sets of listeners alive. I still need to check that the replacements do the same work: ending the animation should trigger the fragment's timeout handling, and the click should cancel the pending match. I also need to check that neither listener relies on something the old ones got in another way. A test should show that the fragment compiles, that the timeout path still fires when the countdown ends, and that tapping cancel still stops matching.